The all-goods list screen's view binding gives the screen no way to release its bound views. When the screen is torn down, its buttons, recycler views, drawer, refresh layout, empty-state views and the three sort-view groups stay referenced, which can keep a finished screen's views in memory. The screen should be able to clear all its bindings when it goes away, like the other screens that are getting this. Clearing twice should fail loudly, not silently. The sort groups also use a helper whose name says nothing about what it does, and that should read clearly.

The binding constructor fills the target's fields by looking up required views and casting them with findRequiredViewAsType. The three view groups are built with Utils.a. The order of the arguments to that call sets each view's index. For sortViews and mIvortImgViews the order is new, sale count, price, so one index picks both a text and its arrow. The mBrandsSortViews group holds the default and abc buttons. Once the constructor returns there is nothing else in the class. No unbind clears what it set, so mBack, mRecyclerView, mDrawerLayout, mSwipeLayout and the rest stay reachable from the target for as long as the target lives.

I want an unbind() that takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and sets every bound field to null. That means mBack, mRecyclerView, mBrandRecyclerView, mDrawerLayout, mDrawerRight, mSwipeLayout, rlbrandLayout, mShowBrandsTv, mGoSearchActivity, mNull_tips, mNullView, mTypeRecyclerView and the three groups. It finishes by nulling this.target. This matches the unbind being written for the sale statistics binding, so the screens behave the same way.

For the group helper I use Utils.listOf instead of keeping Utils.a. The other bindings are moving from a, b and the c_2 helpers to descriptive names such as findRequiredView and castView, so keeping an unclear one-letter name here would be odd. I still need to check that Utils actually provides listOf with the same variadic, order-keeping behaviour. The index pairing between sortViews and mIvortImgViews depends on that order.

There are points I still need to check. This unbind only clears fields. If the constructor sets click listeners on views kept in view* fields, as the goods-manage binding does, unbind should also remove those listeners and null those fields. I need to check the rest of this class before I call it done. I also need to confirm the class implements Unbinder so the @Override compiles. A test should check three things. After one unbind, every listed field and the target reference are null. A second unbind throws with that exact message. Each group keeps its order: index 0 of sortViews is tv_sort_new, and index 0 of mIvortImgViews is iv_sort_new_img.